The file transfer manager no longer matches the model and action classes it works with. The download and upload results, the chat and file encryption keys, the file source and the download action now expose different method names, and this class still calls the old ones, so it fails to compile. Please bring it in line with the current API of those types. Downloads, encrypted and plain, key resolution, the free-space check and upload result handling should behave exactly as before. The goal is a building app with no change in transfer behaviour.

This class drives file transfers. It starts plain and encrypted downloads through a DownloadAction on an executor. For encrypted files it resolves a FileEncryptionKey, decrypting the chat key with a private key where needed and then the file key with the chat key. It checks free space before downloading and hands download and upload results to listeners. Every one of these steps calls accessors on types that live elsewhere: DownloadAction.DownloadResult, UploadChunked.UploadResult, the chat key, FileEncryptionKey, FileSource and DownloadAction itself.

The problem is that those types now use different names from the ones this file calls. The result objects report success through isSuccessful and carry the file as getFile. The chat key decrypts through decryptWithPrivateKey, and the file key through decryptWith. A file key that can be used is reported by isReady. FileSource exposes its metadata through getProperties instead of getFile, and the action runs through execute instead of start. Since nothing else is meant to change, the only job is to follow those names here. I should not add compatibility shims or aliases on the other types, because that would spread two vocabularies across the codebase.

Most of the renames map one to one. The key check deserves a closer look. The old code asked fek.isDecrypted() on the file key after optionally decrypting it with the chat key. isReady is the name I use for the same guard, both in the early loop over fsx.getEncryptionKeys() and after the chat key path. I should confirm that isReady means "has a usable AES key" and nothing stricter. The chat key check itself stays isDecrypted, so only the file key side moves.

The size check needs the most care. The old code read fsi.getFile().getSize() and skipped the space check when the value equalled BaseExtensionsKt.unsetLong(). The new accessor is getFileSizeOrDefault on the properties. The guard against unsetLong() stays as it is, so that default must be unsetLong() and not zero. If it defaulted to 0, hasEnoughSpace would run on files of unknown size and probably always pass, which is harmless but quietly different. If it defaulted to something else, the guard would stop working. I'll check the property's definition before relying on it.

The encryption data path moves from fsi.getFile().getEncryptionData() to fsi.getProperties().getFileEncryptionData(). The early return on null stays, and so does the rule that a key error only logs and never completes the future. The isEncrypted checks feed both the branch between encrypted and plain download and the flag passed into DownloadData. Both now read from getProperties() and must agree, and they do if they read the same property. The debug log of the file name also switches to the properties object. The executor submissions in both start paths switch from da::start to da::execute as method references, so the threading stays the same.

For tests, I want a download of a plain file and one of an encrypted file whose key is already ready, each ending in onDownloadSuccess with the downloaded file. I also want an encrypted file with no resolvable key, which should complete with the ENCRYPTION_ERROR result. A source with an unset size should skip the space check, and one that is too large should get the not-enough-storage error. An upload result should reach onUploadSuccess or the error listener depending on isSuccessful.